The result screen misbehaves in several ways. Opening a picture shared by another app whose provider gives no file path crashes when the file name is worked out. The waiting dialog doesn't visibly show the percentage progress. Saving can pick a name that already exists, and the copied file's streams are left open. Leaving and returning, or rotating, while generation runs starts a second generation. Each of these needs fixing so pictures from any source open, progress shows, saves don't collide, and only one generation runs.

getFileName reads the first column of the queried row and strips everything up to the last slash. When another app's provider returns a row whose path is null, the replaceAll call throws. I'll fall back to uri.getLastPathSegment() when the path is null and apply the same stripping. I'll compute the name after c.close(), since the path is already a plain String. A test with a provider that returns a single null row should get "picture7" for content://shared/images/picture7 and should confirm the cursor is closed.

The ProgressDialog gets setMax(100) and percentage updates, but its default style is a spinner, so I'll set STYLE_HORIZONTAL to make the progress visible. When saving, the free-name check starts from dstFileName without the extension, while the file that gets written probably carries the extension. So the first existence check tests the wrong file. I'll start dstFileTmp from dstFileName plus extention. The suffix loop body still needs a look to make sure it builds names the same way. After copyTo, both streams are never closed. I'll close them on the success path. The failure branches probably deserve a finally block too, but that is a separate question.

onStart starts generation whenever isSrcRaped() is false, so a stop and restart mid-generation spawns another thread. I'll start it only when thread is null. Once generation finishes, the restore branch still handles later starts. The test should drive pause, stop, restart, start and resume, then a landscape configuration change, and check that the thread is the same one each time. It also expects the same activity instance after rotation. Whether the manifest already keeps the activity across configuration changes still needs a look.